The cover view holders import BaseCoverViewHolder from several different packages, and they expose the binding and bind method inconsistently. Some shadow them, some override a getter. All holders should share one base class and one contract, so adapters can rely on it.

Right now AlsalorCardViewHolder imports BaseCoverViewHolder from the viewholder package. It declares its own plain binding property and a plain bind(cover: AlsalorCover) that the base type does not see. Other holders point at app.cover, base or viewholder instead. Clip and Series holders use a private binding plus a getBinding override. The base class seems to have been moved or duplicated across packages, so the contract has drifted. I'm moving every holder to app.cover.base.BaseCoverViewHolder, which probably declares an abstract binding property and an abstract bind. Here that means marking binding and bind as override. Keeping the private field with getBinding would also compile against a getter-style base. I prefer override val because it matches the Kotlin property the unified base exposes.

The ColorBlendUtils imports move to app.ui.style in the same sweep. CompilationViewHolder also switches from blendColor to blend, so other callers still need checking. The old base classes should probably be deleted once nothing imports them. A test should confirm that each holder's bind, when called through the base type, sets the button text and click listener, for example the free-trial text in AlsalorCardViewHolder.